When a suspended continuation is itself a coroutine, and so also a kotlinx Job, the dispatcher's completer path only works with a separately built JobHandle. Such a continuation should be usable directly as the job. Its result should still complete the completer three ways: as a value, a cancellation or a failure.

Today ContinuationHandle only wraps a Continuation<Object>. The branch in ResultDispatcher that completes a Completer from a job casts its second argument to JobHandle. The test jobCompletesCompleterThreeWays builds that handle from a bare CompletableDeferred(5). So a coroutine that is both a continuation and a job has to be wrapped twice. I make ContinuationHandle extend JobHandle and pass the continuation to super when it is a Job, and null when it is not. I do this instead of adding a separate adapter because the JobHandle side then comes for free wherever a ContinuationHandle exists. In the dispatcher, the completer branch now casts its argument to ContinuationHandle. I still need to check that JobHandle tolerates a null job, and whether other callers still pass plain JobHandles into that branch, since those would now fail the cast.

The test should build a real coroutine with BuildersKt.async on GlobalScope. It uses EmptyCoroutineContext and CoroutineStart.UNDISPATCHED and returns 5, so the continuation is also a Job and is already complete. Wrapping it in ContinuationHandle and running the ok, cancelled and failed completers pins down that value, CancellationException and other errors each land in the right way.